Calling `setCustomMiddleView` on the screen header does nothing visible. The passed view never appears, and the title still shows. Screens need to put their own view, such as a logo or control, in the middle of the header in place of the title text.

Right now `setCustomMiddleView` only reassigns the `customMiddleView` field to the caller's view. That throws away the reference to the header's own middle holder (R.id.middlecustomview) and never attaches anything to the layout. Nothing shows, and later calls lose the holder too. I'll treat `customMiddleView` as a fixed container. I'll hide `titletextview`, make the holder visible, and add the custom view into it. I won't swap the holder out of the hierarchy, because keeping the container keeps its id and position intact.

If the method is called more than once, views would pile up, so I'll clear the holder's children before adding. The child gets RelativeLayout params: wrap_content width, match_parent height, centred vertically. That assumes the holder is a RelativeLayout, which still needs a look in the header layout. The test will check three things on LoginActivity: the custom view's parent is the holder, the holder is VISIBLE, and the title is GONE. That last check relies on the `invisible` helper setting GONE, which I should confirm.